The touch-state accessors in TouchInput test their active flags with comparisons like `active == false`. That is redundant and trips static-analysis and style checks, and other files have the same pattern. The checks should read idiomatically, using plain boolean negation, without changing which touch state is returned or when null comes back.

Each private getter (getPointTouch, getTapTouch, getFlickTouch, getSwipeTouch, getHoldTouch, getMoveTouch) returns null when its field is null or its `active` flag is false. Otherwise it returns the field. The condition compares a boolean to the literal `false`. That behaves correctly but is noisy, and it is the kind of thing linters flag. I'll rewrite each one as `!x.active` and keep the short-circuit `||` with the null check first, so a null field is still never dereferenced. If `active` were a boxed Boolean, both forms would unbox the same way, so the semantics match either way. This probably also applies to the other getter between hold and move, which I should check.

I'm keeping each method's structure as it is rather than folding them into one shared helper. The states are separate types, so a generic helper would need a common supertype or casts, and that goes beyond a readability cleanup. The same pattern probably exists elsewhere in the project, so I'll search for `== false` and `== true` and fix those too. No new test is needed. Existing tests around touch handling should pass unchanged: null when inactive or absent, and the state object when active.